SceneLandingPage no longer compiles. SceneResources and the text/span helper it imports are now exposed from a single shared location, and the constructor it calls near its end now uses different parameter names. The page needs to build again against the consolidated APIs, like the other scene landing pages.

Today SceneLandingPage imports SceneResources from app.scene and TextHelper from app.text. Its call near the end passes defaultAlbumCoverPrefix and needSpeedTest as named arguments. Other scene classes are being moved to one shared SceneResources under app and to shared.util.text.span.SpanHelper. Some of them import it under their old local alias, such as TextHelper or OutlinedCalls. Their named constructor arguments are being renamed to a common set that includes note and enabled. I follow the same pattern here. I import SceneResources from app, and I import SpanHelper aliased as TextHelper, so the existing TextHelper call sites in this file don't have to be touched.

In the call, defaultAlbumCover now goes to note and true goes to enabled. I'm inferring this from the sibling renames. The callee's real signature still needs a look, to confirm that note and enabled are the right names and take compatible types. I also need to check that the other positional arguments are still in the expected order. The aliased SpanHelper must provide whatever TextHelper members this page uses. A build of the page is the main check. A landing smoke test should confirm that the album cover and the speed-test behaviour still take effect.